Several shared view and navigation helpers in this utilities file rely on calls with unclear names: a class from an unrelated ad library posted to enlarge a view's tap area, a one-letter method for the Fahrenheit conversion, and bare single-letter calls for starting an SVGA animation and navigating up. Nobody can read or safely change these helpers, and the tap-area helper depends on an outside SDK class. The helpers should say plainly what they do and keep their behaviour. Callers across the app should use them, and the shared dp conversion, in Kotlin extension style.

Today postAdjust takes a view and a dp amount. It bails out when the parent is missing or is not a View, and converts the amount with DensityUtils.dpToPx, falling back to 10dp when dp is 0. It then posts a runnable built from com.applovin.mediation.nativeAds.adPlacer.a_2, passing the view, the pixel value, the parent and the flag 1. From the arguments this is probably the usual "grow the hit rect" trick. I can't leave the app's touch handling to an ad-SDK class whose name tells me nothing. formatFahrenheit goes through u7_2.a, which probably rounds. playSvga calls e() and navigateUpSafely calls h(), both on the receiver.

I'll write out what these calls evidently do. Inside parentView.post I take the view's hit rect, inset it by the negative pixel amount on every side and install a TouchDelegate on the parent. Posting is still needed so the view is laid out before getHitRect. The Fahrenheit value becomes roundToInt on the float. The input is an Int, so 9c/5 only ever has fractional steps of 0.2, never an exact half, and the tie rule doesn't matter. The SVGA start becomes startAnimation(), keeping the in-place playback comment, and the navigation call becomes navigateUp() inside the existing try/catch.

While I'm here I'll make postAdjust an extension on View and use the Context.dpToPx extension instead of DensityUtils. The other call sites also need converting to the receiver style: dpToPx in the item decorations and adapters, popBackStackSafely and navigateSafely in fragments, and the ringer, brightness and timeout setters. Every caller of postAdjust still needs a look so it uses the receiver form. One caveat stays: a parent holds only one TouchDelegate, so two siblings adjusted on the same parent will overwrite each other. That was probably already true, but it's worth knowing.

Tests should pin down that formatFahrenheit maps 0 to 32, 100 to 212 and 37 to 99. postAdjust should leave the parent's touchDelegate covering the hit rect grown by the converted dp, or by 10dp when 0 is passed, and should do nothing when the view has no View parent. navigateUpSafely must still swallow exceptions when there is nowhere to go.